RespectSchoolDirectory still relies on placeholder helpers that the rest of the module no longer uses: a custom serializable annotation, a PluginExceptions missing-field reporter, ValueEquality for field comparison, and a CommonHelpers tail-append in toString. Its sibling model classes are moving onto the standard Kotlin runtime and kotlinx.serialization APIs. This class should do the same, so the model layer is consistent and depends only on real library entry points. Behaviour must not change.

Right now RespectSchoolDirectory is tagged with SerializableAnnotation. Its deserialization constructor checks that the low two bits of the mask are set, `(i & 3) != 3`, and hands the failure to PluginExceptions.throwMissingFieldException with the serializer's descriptor. After that it throws null so the path ends even if the call returns. equals compares invitePrefix, baseUrl and name through ValueEquality.areEqual. toString finishes by calling CommonHelpers.appendTail with the name and the closing parenthesis. None of these helpers are what kotlinx.serialization or the Kotlin stdlib offer. The other model classes (RespectPasswordCredential, Account, RedeemInviteRequest) are being moved to Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so this class is the odd one out.

I'll add imports for kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I'll swap in those calls while keeping the same mask, the same required-bit value of 3 and the same descriptor argument. For toString I'll drop the tail helper and write out the steps: append the name, append ")", then return toString(). That matches what the sibling classes now do and avoids a one-off helper. The `throw null` after the missing-field call stays. Null-safe equality is still needed because Intrinsics.areEqual handles null fields the same way.

Tests should pin down three things. A mask missing either of the first two bits should fail with a missing-field error. equals should still be field-wise, including null fields. toString should give exactly "…, name=<name>)". Other callers of the old helpers probably need a look too.